H5WebActivity and H5WebFragment each carry their own copy of the rule that sends a link to a different host than the starting page out to an external app, so that only the starting host's pages reach the webViewApp bridge. Two copies of the same rule can drift apart, and a fix to one may never reach the other. Both screens should apply one shared rule and behave identically: same host check, same external opening, same log message when nothing can handle the link.

Today the activity's two shouldOverrideUrlLoading overloads call a private openedOutside(url). It compares the link's host with the host of getUrl(). When both hosts are non-null and differ, it fires an ACTION_VIEW intent, logs "无法打开链接" plus the url on ActivityNotFoundException, and returns true. H5WebFragment inlines the same logic in its string-based shouldOverrideUrlLoading. I want one implementation. Putting it on a shared base class would drag in the XTakePhotoActivity/XTakePhotoFragment hierarchy, and a fresh utility class adds a file for about fifteen lines. So I'll make it a package-private static openOutside(Context, url, baseUrl) in H5WebFragment, since both classes share a package. It takes a Context rather than calling the component's own startActivity.

Behaviour has to stay exactly the same. A null host on either side, such as a relative or scheme-only link, still loads inside the WebView. A failed launch is still consumed and logged rather than loaded. The activity passes its context field. The fragment passes getActivity(), which is probably non-null while its WebView is delivering callbacks, though that is worth a look. Once the private method goes, the activity no longer needs the ActivityNotFoundException import. Uri, TextUtils and LogUtils may still be used elsewhere in it, so those need checking before I drop any. A test should pin down three things: a same-host url returns false, a different-host url returns true and starts ACTION_VIEW, and a missing host on either side returns false.